The cluster manager integrity check can report overall success even though some nodes failed. When the check command cannot be run on a node, or it runs but exits with a non-zero status, the node gets error 5302 and a failed result. The final summary ignores these failures and can still print the success message. Only a node that answers without reporting healthy makes the summary fail. Any node failure should make the overall verdict fail, so that administrators are not told the cluster manager is intact when some nodes were never checked.

In TaskClusterMgrIntegrity, each node's exectask result goes one of three ways. If the result status is 2, the command could not run there. If cmdExitStat is not "0", the command ran and failed. Otherwise the task looks in cmdOutput for "CRS-4529". The first two paths print a 5302 error, add the error description to m_resultSet and record status 2 for the node, but they leave vfyResult alone. The existing comments say so outright. Only the not-healthy case clears the flag. Since the closing summary prints message 5320 whenever vfyResult is true, a run in which every node failed to execute can still end in a success line. That contradicts the per-node results.

The simplest fix is to set vfyResult to false in both 5302 branches, next to the addResult( node, 2 ) call, the same way the not-healthy branch does. I could instead derive the summary from m_resultSet, since it already holds per-node status 2. But I don't know how the result set aggregates, and that would change how the summary is decided. Setting the flag directly keeps one consistent source of truth. The per-node error reporting and result statuses stay as they are; only the summary verdict changes. I also need to rewrite the three comments that describe the old asymmetry, or they will now describe the wrong behaviour.

A test should cover a node whose exectask status is 2, a node that returns a non-zero exit status, and a mix of one healthy node with one failing node. Each of these should produce the failure summary instead of 5320. An all-healthy run should still print 5320.